The geofence campaign-sync JobService still passes a job-parameter type named JobParameters2, and its completion callback uses it too. The core sync code now works with a single, clearly named job-parameter type. This service has to move to that type as well, or it no longer compiles against the core listener and sync entry point.

Right now onStartJob builds a JobParameters2 from the platform JobParameters and from this service. The service is its own JobCompleteListener, so it hands itself to GeofenceManager.syncWithJob and returns true. That keeps the job alive until jobComplete calls jobFinished. The oddly named JobParameters2 is being replaced by SyncJobParameters across the core. For example, SendInteractionDataTask now keeps a SyncJobParameters where it used to keep a JobMeta. So the jobComplete override and the object built in onStartJob have to use the new type.

This is only a rename. I keep the same two-argument construction, the `true` return value and the completion flow, because nothing about how the sync runs should change. I still need to check that JobCompleteListener.jobComplete and syncWithJob now take SyncJobParameters, or the override won't match. A test should confirm that a started job is finished only after jobComplete runs with the parameters it was given.